The Robolectric tests for the services screens lean on helpers scattered across other test classes. They take text and typing helpers from AnnouncementTest, and rows, item taps, clicks-that-wait, the backend set-up and the "last view with this id" lookup from Ask. ServicesTest also keeps its own pull-up gesture. Other test groups (the public screens, the judge lists) each carry their own copies of the same helpers. The services tests should use one shared set of test utilities, so a fix to how tests wait for the backend or pull a list applies everywhere. Their behaviour should not change.

Today ServicesTest gets its plumbing from sibling test classes. text and type come from AnnouncementTest. clickItem, rows and started come from Ask, as do Ask.backend, Ask.click, Ask.after and Ask.last. The class also has its own pullUp, which scrolls the ListView to its last row, idles the main looper for two seconds, and then sends a down/move/up sequence to the PullToRefreshLayout inside Ask.after. The same ideas exist in Screens and in JudgeListsLogin under other names: rows, tap, pullUp, answered. So three copies can drift apart, and a test class depends on another test class just for helpers.

Run already holds waitFor and launch, and it is where shared helpers are going. It now has backend, which also idles the main looper so MyApplication's posted set-up is done, plus since, after and judge. I plan to repoint ServicesTest at Run throughout. text and type come from Run. rows becomes Run.listTexts, clickItem becomes Run.tap, and started comes from Run. Ask.click and Ask.backend become Run.click and Run.backend. I'd rather move the tests onto the common names than keep Ask as a forwarding layer, because forwarding would leave two names for one thing. I still need to check that Run provides text, type, tap, listTexts, started, click and pullUp with the same meaning as the old ones. In particular, listTexts has to produce one string per row like rows did, because the search tests compare whole lists such as List.of("宁波市测试法律援助中心").

The pull-up is the delicate part. The local version called setSelection on the list before dragging. The Screens version dragged the layout itself, starting near its bottom edge, with enough moves that the list scrolls to its end first and then the layout is pulled. Run.pullUp takes only the layout, so the lawFirmsLoadAPageMoreWhenPulledUp test must still go from 10 to 12 rows without the explicit setSelection. I wrap the gesture in Run.after with "people/getls_office". Run.after counts requests from the moment just before the action, so the earlier request from open cannot satisfy the wait by accident. It also asserts that a request was made at all, which is stricter than a silent wait.

Ask.last is the one helper that does not belong in Run. It is used only by litigationGuideSearchAsksForTheWord. It exists because PracticeDirections_Activity's pager pages reuse ids like hearing_edittext, so findViewById can return a view inside a page instead of the activity's own dialog. I keep it as a private static method in ServicesTest. It walks the decor view depth first and keeps the last match, which means it needs the ViewGroup import. An empty result returns null and the test fails on that view, which is acceptable.

Once these moves are done, Ask's helpers and the AnnouncementTest statics may have no users left from this class. Whether they can go depends on the other test classes, so I will check those before deleting anything. The CourtInfoTest imports for list and open, the LoginTest prefs import, and DocumentsTest.search all stay as they are.

The tests themselves must keep asserting exactly what they do now. That covers the stored suggestion state and snum, the search filtering, the city dialog choice, the ten-then-twelve paging, the started intents and their extras, and the hearing dialog going GONE. If any of these starts failing after the switch, that points to a real difference between the old helper and Run's version, not to the screens.